The payment page tests no longer reflect the card forms. The backend's Stripe form now asks for the cardholder's name, e-mail and billing address, so the new-card test that only enters a card number never gets as far as a decline. Nothing checks the change-card flow on a saved card, and nothing checks that the saved-card buttons are big enough to tap.

The tests should fill in the full address on the new-card form. They should also cover the change-card form, which must reject an empty submission with a clear message and must report a declined card.

Right now the new-card test in PaymentPageTest puts "4000000000000002" into the first field of the CardInputWidget, ticks the consent checkbox, taps btn_stripe_pay and expects "Your card was declined." The saved-card test checks that the label contains "4242", gives consent, taps btn_user_card_confirm and waits for the same toast. The form now also has name, e-mail and address inputs: input_name, input_email, input_address_line_1, input_city, input_state, input_country and input_postal_code. A form that only has a card number probably fails validation before Stripe is ever called, so the decline toast never appears.

The new-card form and the change-card form use the same field ids. So I want one static helper, fillAddress(View form), that types a fixed set of values into those seven ids using the existing type() helper. Both tests then call it instead of repeating seven lines. I scope it to the View passed in, not to root, because the change-card form sits inside frame_user_credit_card. Looking up those ids from root could find fields in the other form first.

The new test, changeCardFormChecksItsFields, signs in and opens PAYMENT_PAGE_V3 with plan_id=2. It chooses PAY BY CARD and waits until btn_user_card_confirm is at least 40 tall. It then asserts that btn_change_payment and btn_coupon are also at least 40 tall. I wait on layout first so the height check does not race an unmeasured view. Next it taps btn_change_card inside the frame, gives consent, and submits the empty form with btn_change_card_stripe_pay. That should give "Please enter the name on the card". The name check probably has to come first so this toast is the deterministic one. After that the test enters the decline card number, fills the address and submits again, expecting "Your card was declined."

The 40-height wait has the same purpose as the matching wait before btn_continue in PaymentConfirmTest, which settles layout before tapping. The app code still needs a look: the change-card validation messages and the button sizes must actually match what these tests assert.